The resumption and connection screens pass request codes and animation codes as bare numbers such as 1019, 1017, 1016, 1020, 1011, 1000 and 8194 (also written 0x2002). The same meaning is spelled differently from one file to the next, and a typo would break result routing with no visible error. The codes should come from one shared place with readable names, and behaviour should stay exactly as it is.

ResumptionDetailActivity opens AddResumptionActivity with request code 1019 when the record's iscanedit is 1. Its onActivityResult then checks the same literal 1019. The list activity, the personal fragment and ConnectionDetailActivity all use 1019 for the same edit path. ResumptionManagerActivity reloads when the result comes back under 1016, 1019 or 1017. Nothing ties the sender and the receiver together except matching integers. Some codes are also overloaded, since 1019 covers both the resumption editor and the connection editor.

I'll replace the literals with named constants from ConstantInterface in commonlibrary. For this file that means JUMP_resumption_modify in both the launch and the result check. Both call sites must use the same constant, or the result gets silently dropped. The constants should probably keep the same numeric values, because callers outside these screens may still compare against them. A new per-screen enum would not match that. The animation literal moves to ActivityCodeUtil.ANIM_RIGHT_LEFT in the other files. A test should check that editing from the detail screen still hands RESULT_OK back to the list and triggers a reload.